The forum message screen reads and writes its intent extras using long hard-coded strings such as "hk.edu.lorsatix.forum.cate.ForumCateFragment.EXTRA_TOPIC_PARCEL". It also starts the notification service with the literal action "hk.edu.lorsatix.done". The same strings appear in the message fragment and elsewhere. If one of these copies is mistyped, or a sender renames its key, the lookup quietly returns nothing. The screen then crashes on a null topic or loses its colour. Sender and receiver should be guaranteed to agree on the keys and actions. A rename should happen in one place, and a typo should fail at compile time.

Right now ForumMsgActivity pulls the ForumTopic parcel out of its intent in three places: clearNoti, onCreate and onResume. Each time it uses the literal "hk.edu.lorsatix.forum.cate.ForumCateFragment.EXTRA_TOPIC_PARCEL". onCreate also checks for and reads a colour under the literal "...ForumCateFragment.EXTRA_COLOR", once for the action bar background and once to derive a darkened status bar colour. clearNoti starts ForumNotiService with the action "hk.edu.lorsatix.done". It also passes the category and topic ids under keys that are named after ForumCateFragment, even though the service is the one that reads them.

The problem is duplication with no compiler check. The key names look like they were meant to be constants on ForumCateFragment but were copied out as text. Nothing ties the sender to the receiver. A one-character drift gives a null topic, and topic.getName() then throws in onCreate. Or containsKey quietly fails and the themed colour is lost. ForumMsgFragment has the same pattern for the topic parcel and EXTRA_SHOW_REFRESH. It also uses an image-link key spelled with a "pv.temp" package path, which I should check against what ImageViewActivity actually reads.

My approach is to refer to public static final constants on the class that owns each contract. Keys that ForumCateFragment puts into the intent (EXTRA_TOPIC_PARCEL, EXTRA_COLOR, EXTRA_SHOW_REFRESH) get referenced through ForumCateFragment. The action and the two id extras sent to ForumNotiService get referenced through ForumNotiService as ACTION_DONE, EXTRA_CATE_ID and EXTRA_TOPIC_ID, because the service is their consumer. I could have put every key on ForumCateFragment to match the old strings, but then the service's API would live on a fragment that has nothing to do with clearing notifications. I could also have created one shared keys class, but that loses the link between each key and the component that defines it.

Changing the constants' values is the risky part. If I keep the values identical to the old literals, any sender or reader I miss keeps working. If ForumNotiService's new constants get different values, such as shorter names, then every other place that starts that service, and the service's own onStartCommand, has to switch to the constants too. Otherwise the "done" action or the ids go unmatched. I'll grep the project for "hk.edu.lorsatix.done" and for each old key string. I'll also look at any PendingIntent built from notifications, since an old intent could be redelivered after an upgrade with the old key. That case matters less, because notifications are probably rebuilt by the service.

Besides this activity, ForumMsgFragment needs the same swap and an import of ForumCateFragment. Wherever ForumCateFragment builds the intent and arguments, it should put values under the same constants. ImageViewActivity needs an EXTRA_IMAGE_LINK constant that it also reads from. The PREFS_CURRENT_CATE and PREFS_CURRENT_TOPIC writes in onResume stay as they are.

For tests, I want to pin down that an intent built the way ForumCateFragment builds it, with a topic and a colour, lets ForumMsgActivity start, sets the title and subtitle from the topic, and applies the colour. An intent without a colour should leave the default action bar. On the service side, an instrumented or Robolectric test should check that clearNoti sends ACTION_DONE with the topic's category and topic ids, and that ForumNotiService handles exactly that intent.